The Art-Net client assumes the Android system always hands back a Wi-Fi manager and a connectivity manager. These lookups are nullable, so the code fails to compile cleanly or breaks at runtime on a device without Wi-Fi. Starting the client should still work without a multicast lock, and a missing connectivity manager should fail with a clear error.

`getSystemService(Class)` is declared nullable in the Kotlin view of the Android API. `acquireMulticastLock` currently calls `createMulticastLock` straight on the result, and `connectivityManager()` returns it as a non-null `ConnectivityManager`. The compiler rejects or warns on both, and the first one would throw on hardware that has no Wi-Fi service. The two services matter in different ways. The multicast lock only helps multicast traffic get through Wi-Fi power saving. With no Wi-Fi there is nothing to hold, so I return early and leave `multicastLock` unset. The release in stop probably already copes with a null lock, but I still need to check that. The connectivity manager is needed to pick the network, and there is no sensible fallback, so I wrap it in `requireNotNull` to fail quickly with a clear exception instead of a stray NPE later.

A test should start the client with a context that has no Wi-Fi service and check that no exception is thrown and that stop still works. A second test should check that a missing `ConnectivityManager` raises an `IllegalArgumentException`.